The shape and text-placement code keys its behaviour for files of type 108, 164 and 183 off a host "formatCode". That value does not carry the file's FIB version. Text placement, value scaling and round-corner handling should branch on the version actually read from the file header, so documents of those versions render correctly.

In RecordParser, the text placement adjustment for style.cacheIndex2 runs only when contentInfo.host.formatCode equals 164. The choice of ShapeUtil.scaleShortArray with true or false depends on formatCode being 164 or 108. ShapeStyle gates round corners on 164 or 183 in the same way. The number these checks need is the FIB version (nFib), and FileHeader already parses it as versionCode, but that field is protected. The decision is to make versionCode public on FileHeader and compare against it directly. The alternative is to keep a separate formatCode field and copy the version into it, which leaves two sources that can drift apart.

Every comparison against 108, 164 or 183 has to move together, including the two in ShapeStyle. Other readers of formatCode probably need a look too. A test should load files with versions 164, 108, 183 and another version. It should check the textPlacement outcome and that the scaleShortArray flag is true only for 108 and 164.